The static field in MainActivity that holds the string handed back to the game script after a rewarded video is named `ing`. The name says nothing about its purpose, so the ad reward flow is hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

JSBridge.AdAsyncCallback currently takes a parameter called `ing` and stores it in the public static MainActivity.ing before posting work to the UI thread. Later, onVideoCloseAfeterComplete escapes backslashes and single quotes in String.valueOf(ing) and passes the result to window.AndroidAdTools.AdCallBack through ConchJNI.RunJS. It also logs the value. The field works, but its name hides that it is the argument for the ad reward callback. I am renaming it to adCallbackArg and renaming the JSBridge parameter to match, so the assignment reads naturally.

This is a pure rename. The escaping, the String.valueOf null handling (null becomes "null") and the log output stay the same. Because the field is public static, I still need to search the project for any other reference to MainActivity.ing, or the build will break. A quick test should confirm that a value containing a quote still reaches AdCallBack correctly escaped after a completed video.